The payment top bar content shares its title and back-icon lambdas across screens. Its font weight and icon come from unclear helpers, W0.E_2.c() and R.g_2.a(). The payment records screen should use these shared lambdas and still show a medium-weight "支付与发票" title and a standard auto-mirrored back arrow.

PaymentTopBarContent holds two shared lambdas, invoiceTitleContent and backButtonContent. Right now they get their font weight and icon vector through W0.E_2.c() and R.g_2.a(). It's unclear what those return, and there are no imports that say so. The payment records screen still builds its own title with FontWeight.Bold and its own ArrowBack icon inline. I want that screen to pass the shared lambdas straight into TopAppBar and IconButton, so they need to resolve to plain Compose values. I'm using FontWeight.Medium and Icons.AutoMirrored.Filled.ArrowBack. The icon choice matches what the screens already use inline, and the AutoMirrored variant flips correctly in RTL layouts.

The same helpers show up in the confirm and order-detail content objects, so I'll swap them there too and add the imports each one needs. Once the records screen stops using Icons and Icon, its now-unused imports go. A UI test should check that the title text renders with Medium weight and that the back button keeps the "返回" content description and still calls onBack.